The home scaffold content, along with several other composables in the app, builds its size modifiers through opaque helpers in androidx.compose.foundation.layout: a static field d_2.c for "fill the whole space" and a function d_2.b(modifier, 1.0f) for "fill the width". Nobody can tell what these do without digging through the library. We want these call sites to use the standard, readable Compose size modifiers, with no change to layout or behaviour, so the code is easier to maintain and review.

In HomeScaffoldContent the column's modifier comes from androidx.compose.foundation.layout.d_2.c. The pager's modifier is built by wrapping d_2.b(companion, 1.0f) in ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true). The tab bar's base modifier is also d_2.b(companion, 1.0f), and its background is applied on top. Going by how they are used, d_2.c is probably a shared fill-max-size element and d_2.b is fill-max-width with a fraction. I still need to check that against the library before relying on it. The names explain nothing, so anyone reading the layout has to guess.

My plan is to replace them with the public SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and SizeKt.fillMaxWidth(companion, 1.0f), and import SizeKt. I am using the documented API rather than introducing a local alias or constant for the d_2 members. An alias would still carry the opaque dependency, and the public functions already say what they do. One subtle point is that d_2.c is a prebuilt shared element, while fillMaxSize(Modifier.Companion, 1.0f) is a call made each time. That should be equivalent if fillMaxSize with fraction 1 returns a cached element or compares equal, and I expect it does. The fraction of 1.0f and the weight arguments (1.0f, fill true) stay exactly as they are. Because the pager still calls weight on top of fillMaxWidth, the "pager takes the space above the divider" behaviour is unchanged.

The same substitution belongs in the other places that use d_2: NativeAdRenderer, ScaffoldContent, PowerButtonContent, ScreenLayout and FlashlightPageContent. PowerButtonContent also uses d_2.f for a fixed size, and that gets its readable equivalent too. A test should pin down that layout does not change. Compose UI or screenshot checks on the home screen should confirm that the column fills the screen, the pager gets the weighted remaining height at full width, and the tab bar spans the full width with its background.